Disabling an action from the messenger's main page hides failures. If the core cannot disable an action, for example because no action by that name exists, the user should get the error page naming that action and the core's reason. Successful disables should still return to the main page.

The bean's disable path calls Action.As.StopMonitoring, which answers a (name, errors) pair for every action. Nothing seems to copy those answers into the result the servlet checks, so a failed disable probably looks like a success. I will keep only the pairs whose error list is non-empty. That way a clean disable still yields an empty result and leads to main.jsp. In the servlet, the disable error branch reads the first child as a StringElem type such as "disableException". Pairs are ListElems, so I will check for them first and format each one with parseEnableError, on the assumption that the enable errors have the same shape. That still needs a look. The old string-typed cases stay as they are.

The test disables a real action, "Third", and expects main.jsp. It then disables "Ghost" and expects error.jsp containing "Ghost:" and "The action does not exist."